The application class's process-lifecycle hooks are not wired to the androidx lifecycle API. Its observer methods carry single-letter names such as b, c, q and i, and it registers itself through a call named a on the process Lifecycle. Those names are not the ones DefaultLifecycleObserver and Lifecycle declare, so the class probably does not build. Even if it did, nothing would run when the app comes to the foreground. Non-premium users should get the app-open ad check on every start, and a test should be able to drive that start directly.

Today the class implements DefaultLifecycleObserver, but its overrides are named b, c, e, q, i and m, and each one forwards to a super method of the same unclear name. In onCreate it registers itself with ProcessLifecycleOwner's lifecycle through a method called a. The androidx interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, and Lifecycle registers observers with addObserver. Because of that, these @Override methods probably don't compile. If they did, they would never be called. The method that matters is q: it re-checks PremiumHelper and runs the app-open ad path for non-premium users, and with the wrong name it would never fire on start.

The fix is to rename each override to its real counterpart and forward to the matching super call: b becomes onCreate, c onDestroy, e onPause, q onStart, i onResume, m onStop. The registration call becomes addObserver(this). I am keeping the premium guard inside onStart as it is. The comment there says premium is checked again at that call, so a user who buys premium after startup sees no ad. I am not folding that check into the startup branch. Registration itself still happens only when the user is not premium at launch, together with registerActivityLifecycleCallbacks, initAdsInBackground and creating the AppOpenAdManager. I am also adding a public static getInstance that returns the same static instance, as a plainly named accessor next to the existing one. Other callers of the old single-letter names, if there are any, still need a look.

The test should start the app roughly as a device would. Content providers need to be installed so that ProcessLifecycleOwner and WorkManager are initialised before Application.onCreate, and their singletons need clearing between tests. The test should check three things. First, getAppContext returns the running application. Second, both notification channels appear, which means polling because they are created in the background. Third, calling onStart on a fresh, non-premium install and then idling the main looper leaves at least one observer on the process lifecycle and starts no activity, since no ad is loaded.